The permanent-accounts screen no longer builds against the current versions of the classes it works with. The presenter, the transactions adapter and its listener, the transaction model, the standard dialog, and the RecyclerView, layout manager and bottom sheet calls all use different names now. Several calls in the activity also go through short, unclear method names that say nothing about what they do. The screen should build again and work exactly as before: same tabs, same paging, same requests, same dialogs. It should also read clearly, so the next person can follow the scrolling and bottom-sheet logic.

Right now the activity fills `transactions` from the response and then hands that list to `transactionsAdapter.updateTransactions`. It builds each `LMBMyPaymentsTransaction` with fields like `title`, `startDate`, `endDate`, `paymentIcon` and `backgroundLayout`. It attaches itself with `presenter?.setView(this)` and calls `loadPaymentPreviews` with named arguments. It also reaches platform behaviour through names I can't read at a glance: `b2()` on the layout manager, `Z(...)` on the RecyclerView, `l1(0)`, and `b6(...)` and `O5()` on the bottom sheet. From the surrounding comments and how they're used, these mean find-last-visible-position, view holder for adapter position, scroll to position, show and dismiss. I'll use those real names.

The cause is that the activity's collaborators moved. The presenter now exposes `attachView`, the dialog exposes `setIconAndConfirm`, and the model's fields now carry the combined transaction/instalment names. The listener interface the activity implements has renamed callbacks. The one that opens the detail screen with request code 100 becomes `onPermanentAccountSelected`. The no-op payment callback becomes `onTransactionSelected`. Pagination moves to `onLastItemBound`, and the two empty callbacks become `onSelectionChanged(hasSelected)` and `onSelectionModeEntered`. I have to be careful here, because the name `onTransactionSelected` now belongs to the other slot. If I mix them up, tapping an account does nothing. Each model field keeps the same source value: recipient name, start date, expiry date, icon, the status strings, id, white background and view type 444.

For `loadPaymentPreviews` I'm switching to positional arguments. The presenter is probably declared in a way that doesn't accept Kotlin named arguments anymore; the `@JvmField` added in the sibling loan screen hints at Java interop. The risk is ordering. Each call must still pass null, search text, status, type, page, page size and the `startDate;asc` sort, in that order, with 15 as the size. All three branches in both fetch helpers and the initial load in setup need the same care.

For the adapter I had two options. The sibling loan screens call `submitList(list.toList())` on every update. This activity, though, already mutates `transactions` in place in several spots and then calls `notifyDataSetChanged`. The reset path, for example, adds the 667 placeholder and notifies. So I'll hand the adapter the shared list once, when the lazy adapter is created, and replace `updateTransactions` with `notifyDataSetChanged` after each response. That keeps every existing mutation path working without rewriting them. It only holds if `submitList` keeps the reference rather than copying or diffing it. I still need to check that in the adapter. I also need to confirm that `transactions` is never reassigned, only cleared and appended, or the adapter would be left holding a stale list.

The rest stays as it is. The pagination guard `page != pageCount - 1` and its `canPaginate` blocking don't change. Request code 8 still resets, dismisses the bottom sheet and refetches by main tab, and the reset still scrolls the second tabs back to position 0. The other activities implementing the same presenter or dialog need the same renames, and they're being updated alongside.

A test should pin down the presenter calls. For each tab and type it should check the exact status ("ACTIVE" or "INACTIVE"), the type ("CLASSIC" or "MANAGEMENT"), the page, size 15 and the sort, since positional arguments make a swap easy to miss. It should also check that after a response the recycler shows the mapped items through the shared list. It should check that tapping an account fires `onPermanentAccountSelected` and starts the detail screen, and that an OK result for request code 8 dismisses the bottom sheet.